The node-sync code in the probe package no longer fits the code around it. The probe plan can now leave one or both alternates out. Connect and reconnect probes, and the pool lookup, are reached differently than this file expects. Callers also need this file's functions under a stable JVM class name, NodeSyncCoroutine. I want node sync to build and run against the current plan and probe APIs. When an alternate is missing, it should simply not be probed. Bridge-in decisions and probe ordering should otherwise stay as they are, because auto switching depends on them.

Today runNodeSync reads plan.alt1 and plan.alt2 and puts both into a list with listOf. On the first pass both become pending probes. On later passes it keeps at most maxCount - 1 of them. applyNode decides shouldBridgeIn through MiscHelpers.isNodeInPool. The probes run through top-level tunnelConnect and tunnelReconnect calls. The plan now exposes its alternates as a and a2, and either can be null. Probing now goes through TunnelConnect.run and TunnelReconnect.run, and the pool can answer findNode directly. The file has to follow those shapes.

The main behavioural point is the nullable alternates. Wrapping possibly-null nodes in listOf would let a null reach node.id when the target list is deduplicated, so I switch both lists to listOfNotNull. A missing alternate then drops out before anything is probed. I also considered defaulting a missing alternate to the bridge. I rejected that because the bridge is already appended through listOfNotNull and deduplicated with distinctBy on id. Substituting would only hide the gap and skew the maxCount trimming. One consequence of filtering first: if a is absent and a2 is present, a2 takes the single slot when maxCount is 2. That is worth knowing, because the existing comment speaks of "only alt1".

For shouldBridgeIn I check context.pool.findNode(node.id) != null, together with !controller.degraded. The test is still whether the node sits in the pool, so HARD_FAIL versus the context's own reason should come out as before. I still need to confirm that findNode has the same meaning the old helper had. The @file:JvmName annotation gives non-Kotlin callers the NodeSyncCoroutine class name. Any reference to the old default file class name elsewhere needs a look.

Tests should pin several cases. A first pass with only one alternate present probes exactly that node, plus the bridge when one exists. A later pass with maxCount 1 or less probes no alternates. A bridge that shares an id with an alternate gets a single probe. And processNodes still takes at most four extras that have not already been probed, reconnecting each through TunnelReconnect.run.